When Quorum source sent to the server fails to compile, the page still returns the converted JavaScript, which is partial or broken, and the compile errors are never reported. Users get no way to see what went wrong. The response should instead list each compiler error with its line number and message.

Right now, after `compiler.Parse(source, javascript)`, the method takes `javascript.GetConvertedSource()` and puts it straight into the response with `response.SetPageText`, whether or not parsing found problems. The compiler keeps its errors in an array, reachable through `Get$Libraries$Language$Compile$Compiler$errors()`, but nothing reads it. So a bad program quietly yields whatever JavaScript the listener managed to emit.

I'll read that array, cast each element to `CompilerError$Interface`, and add one line per error to `result`, built from the error location's line, then ": ", then the message. That needs the CompilerError import. `result` is probably declared earlier in the method, and I need to check that it starts empty so stray text doesn't end up before the errors. The page text becomes the converted source only when the error count is zero. Otherwise it is the error listing. I return text rather than a separate status because the response only carries page text here.

A test should pin down that valid source still returns exactly the converted JavaScript. It should also check that source with two errors returns two newline-terminated "line: message" entries and no JavaScript.